The live activities reach the same SDK operations under many different names. Starting a link-mic request is applyLinkMic in one screen and raiseHand or startLinkMic in others. Ending a call is cancelLinkMic, stopLinkMic, endLinkMic or hangUp. Submitting a quiz answer is submitAnswer or sendAnswers. This makes the screens hard to compare and easy to get wrong. In this activity, each link-mic request, hang-up and quiz submission should call the consistently named service operation that the other live screens use too.

This activity uses the live and chat services in three places. The quiz dialog's onSubmit passes the selected answer indices to getLiveService().submitAnswer. The link-mic button calls getChatService().applyLinkMic when nothing is pending. When a link mic is active, the same button calls cancelLinkMic. onDestroy also calls cancelLinkMic while isLinkMicEnabled is true, before XTClient.close(). The other live activities and the link-mic callbacks do the same work through differently named methods. The service API now standardises on requestCall, stopCall and requestQaInfo, so I am renaming these call sites to match.

I'll keep the behaviour around each call exactly as it is. The isLinkingMic and isLinkMicEnabled checks stay. So do the UI text changes ("申请连麦", "等待同意") and the colour changes, and the success toast and marking the QA as sent. In onDestroy, the stop still has to happen while the client is open, before close(). I'm not adding a wrapper or keeping the old names as aliases, because that would keep the inconsistency alive. Every other activity and listener that hangs up or requests a call has to switch at the same moment, or the build breaks. The room service's sendMessage becomes sendText along with these. A test should check that onSubmit forwards the same list it receives, that the button's request and stop paths call requestCall and stopCall, and that stopCall runs on destroy only when a link mic is enabled, and before close.